The silent-hours time listener sets the picked hour and minute on its calendar using the bare numbers 11 and 12. A comment has to explain that these mean hour of day and minute. The field indices should be written by name, so the code explains itself and a wrong field is easy to spot when reviewing.

Right now, in both the end-time branch (case 0) and the default start-time branch, SilentTimeListener calls pushSettings.calendar.set(11, i) and set(12, i2). The numbers are correct: 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. But someone reading this has to trust the comment above it, and the default branch has no such comment at all. I'll switch both branches to the named constants and cut the comment down to the part that still adds information, namely that the other calendar fields keep their values. Behaviour is unchanged. HOUR_OF_DAY is still the 24-hour field, so I won't pick Calendar.HOUR. formatTime, the static defaultSilentStart/defaultSilentEnd updates and the silentTimeRange string stay exactly as they are.

The same bare-index pattern appears elsewhere. UserViewHolder checks calendar.get(1) == 1970 for YEAR, and I'll fix that one the same way. Other call sites probably still need a search for numeric Calendar field arguments. A test should confirm that picking 8:00 in the end branch, with a start of "00:00", still produces "00:00 ~ 08:00".